The ranking item card builds its shadows through a helper that lives outside the shared Compose facade, while the neighbouring card and page composables are being moved onto one common set of shadow and border helpers. The point is that every card draws its shadow through the same entry point, so later fixes land in one place. The rank item should use the same shared shadow helper in both its artist and cover branches, and the same string helper for the track-count label. What the user sees should not change: same shadows, rounded corners, tint and "首上榜" label.

Right now the rank item composable builds two decorated boxes. In the artist branch, avatarModifier takes the image size, calls MusicComposeKt.shadow with the elevation f2 and the avatar shape, clips to that shape, and then fills with the accent color at 0.18 alpha using a RectangleShape. The cover branch does the same for coverModifier. Its elevation depends on rank2: f3 when the rank is 1, otherwise 4. It uses a rounded corner of 18. Between the two branches, the track count label is built with CacheUtils.concat from the count and the fixed " 首上榜" suffix.

The need is consistency, not a visible bug. Sibling composables such as the song cards and the rank page are switching their shadow calls to facade.ComposeUi.modifierShadow and their border calls to facade.ComposeFoundation.border. If this file keeps calling MusicComposeKt.shadow, it stays tied to a helper the rest of the UI is leaving. So I swap both shadow calls over to facade.ComposeUi.modifierShadow and pass the exact same arguments: modifier, elevation, shape, false, 0L, 0L, and the mask 28. The defaults mask only means the same thing if the new helper keeps the same parameter order and default handling. I still need to confirm that on the facade side before relying on it.

I keep the modifier order exactly as it is. The comments explain why: the clip must sit before the rectangular background, or the fill would show square corners. That reasoning doesn't depend on which function draws the shadow. So I don't touch the clip or the background. I only change the innermost call. I also considered moving the shadow into the background helper, but that would mix two concerns and break the pattern the comments describe.

For the label I use CacheUtils.prefixed in place of concat. The comment says the count comes first and the suffix follows. The name suggests the same order, but I need to check its body so the label doesn't come out reversed or stringify the count differently. The call-site flags stay untouched: 3072, 3072, 122866, and maxLines 1. That way the text styling and the single-line limit are preserved.

Beyond this file, I should look for other callers of MusicComposeKt.shadow and CacheUtils.concat. If none remain, they can probably be retired later. The rank1 versus other elevation split is the main edge case to keep intact. The nested ternary stays inside the argument list, so both paths still pass through. A useful check is a screenshot or semantics test on the rank item. It should assert that the artist and cover boxes keep their elevation and rounded clip, that rank 1 gets the larger elevation, and that the label reads as the count followed by " 首上榜".